In the base detail screen, the bottom-sheet state callback and the activity-result handler take parameters with meaningless names, `n2` and `n3`. A reader has to work out which one is the request code and which is the result code. I want these parameters given descriptive names, and behaviour must stay exactly as it is. The companion runnable class needs the same treatment.

Right now `onStateChanged(View, int n2)` compares `n2` to `BottomSheetBehavior.STATE_HIDDEN` and finishes the activity after the transition. `onActivityResult(int n2, int n3, Intent)` passes all three arguments to super. Then it checks `n3 == Activity.RESULT_OK && n2 == 9005` before it rereads the type, reloads preferences and redraws the button. The framework's parameter order is request code, result code, intent, so `n2` is the request code and `n3` is the result code. The comparisons already match that order. The only problem is that the names hide it, and swapping them by mistake would be easy.

I will rename them to `newState`, `requestCode` and `resultCode`. These follow the framework signatures, so the condition reads correctly on its own. I keep every comparison, the super call and the 9005 literal exactly as they are. Pulling 9005 out into a constant is a separate change.

The same fix applies to `UiRunnable`'s constructor. Its parameters become `target` and `type`, matching the fields they are assigned to, and the argument order does not change, so existing callers still work. There is no new logic to test. A compile and a quick check that a successful result on request 9005 still refreshes the button are enough.